Null-safe equality checks across the codebase go through an in-project ObjectEquality helper, but it is called three ways (areEqual, equal, isEqual). Every equals and comparison should use the standard Kotlin runtime intrinsic instead, so one consistent helper is used everywhere.

In MessageAction.equals, label, endpoint and deeplink are compared with ObjectEquality.areEqual, and selected is compared with !=, stopping at the first mismatch. The same helper family is used elsewhere under three names. PostItem, NextPageLoaded and TextItem call equal, ParcelableArrayArgType calls isEqual, and the rest call areEqual. I could tidy those names onto one method inside ObjectEquality. But kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe object equality, so pointing every call site at it removes the project-local layer instead of keeping it.

For each file I add the import of kotlin.jvm.internal.Intrinsics and swap the call. The field order and the primitive selected check stay as they are. Null handling must not change: two nulls are equal, and one null is unequal. I still need to check that the ObjectEquality variants really have those semantics, and that the Kotlin stdlib is on the classpath. Tests should pin equals for MessageAction with null and non-null deeplink and endpoint, and a mismatch in each field.